The offer-logo download in DaxWorker misbehaves in a few ways. A URI with no scheme crashes the worker. A failed or stalled connection still goes on to write a file, or can hang. The version lookup reports API 32 as "13.0" and API 33 as "14.0". The logo should download reliably, failures should write nothing, and device versions should report correctly.

Right now `scheme.equals("http")` throws when `getScheme()` returns null, for example on a relative or malformed URI. I'll reverse the comparison to `"http".equals(scheme)` so a missing scheme just falls into the "do nothing" path. In the download, `conn.connect()` is called before `setConnectTimeout`, so the timeout never applies, and there is no read timeout at all. I'll set both timeouts to 6 seconds before connecting. When the connection throws, the catch only prints the stack trace and carries on to write with a null input stream. Returning from the catch stops that, and the outer try's cleanup should still run since the return is inside it. That cleanup needs a look to make sure it handles a null `inputStream` and `fileOutputStream`. The jpg branch appending ".png" looks like a typo, but the offer screen probably reads the logo as logo.png, so I'm keeping it and adding a comment to say so.

In the version switch, API 32 is 12L and 33 is Android 13, so the labels shift. Tests should cover a null scheme doing nothing, a connection failure leaving no file, and the 32 and 33 mappings.